The terminal container carries doc comments that only restate the code: a class summary of what it sends to its screen, and a note that the grid lookup may return null. These can drift out of step with the behaviour and mislead readers. They should go, with behaviour unchanged.

ContainerMEMonitorable has a class comment claiming that on the server it sends the network's items, with craftable ones marked, to its screen. getGrid has a one-line comment saying it returns the host's grid or null. The method body already shows this. It looks up the host's node at AEPartLocation.INTERNAL and returns null when that node is missing, otherwise node.getGrid(). The class claim covers detail such as craftable marking that lives elsewhere and would need checking every time that logic moves. I prefer dropping both comments to rewriting them. A reworded summary would carry the same drift risk, and the null case on getGrid is plain from the ternary. Whether node.getGrid() can itself return null is unclear. That is another reason not to keep a comment that makes a promise about it.

Nothing executable changes. The constructor, the fields host and gui, and getGrid's logic all stay as they are. No behavioural test is meaningful here. The check is that the project still builds and existing tests still pass. Other files still need a look to confirm that nothing there relies on or cross-references these comments.